Across the app, screens move the loading/empty/error overlay between states by passing raw numbers like 10, 11, 12 and 13. Readers have to rely on scattered comments to know what each number means, and a typo would silently show the wrong state. The book detail screen and the similar list and detail screens should read their state transitions plainly. Behaviour must stay exactly the same.

In the book detail screen, `ldl` is set to 10 when the reload listener fires and then `getBookDetail()` runs, plus `getCartData()` for a logged-in user. It is set to 11 when the detail loads and 13 on a failed result or `onError`. Comments elsewhere say the same thing: 10 means loading, 11 success, 12 empty, 13 error. Outside the layout, those comments are the only record of the mapping, so every call site carries a hidden contract with the layout. I'll use the layout's own named states (`LOADING`, `SUCCESS`, `EMPTY`, `ERROR`). Keeping a private set of constants in this activity would just copy the problem into each screen. I still need to confirm that `LoadDataLayout` exposes those names with exactly the values 10–13. If it doesn't, I'll add them there.

The values don't change, so the visible behaviour doesn't either. That includes the `llError` and `smartRefreshLayout` visibility toggles and `setErrorText`. The same replacement is needed in the news detail activities, the study reminder screen, and the fragments that use `ldl`. The old numeric comments there are now redundant but harmless. A useful test checks that each named state equals the old literal, and that a failed detail request still leaves the layout in the error state.